RoomFunctionConsumer still implements a pair of unclearly named interfaces, sazmhrwrmer.sazenipcmer_2 and sazmhrwrmer.sankcphmmer_2, with an apply_2 method. The rest of the room services are moving to RxJava's own types. This class should plug into RxJava operators the same way, without an adapter.

Today the class takes a kind and a function. accept forwards the value to the function and ignores the result. apply_2 calls the function and casts the result to Long?, which throws if the result is non-null and not a Long. The supertypes are oddly named single-method interfaces, and neighbouring consumers such as RoomMessageConsumer, RoomUserConsumer and ServiceConsumer now implement io.reactivex.functions.Consumer directly.

I'll make this class implement io.reactivex.functions.Consumer<Any?> and io.reactivex.functions.Function<Any?, Long?>, and rename apply_2 to apply so it overrides Function.apply. The bodies stay as they are, so the cast behaviour and the unused kind stay too. I could wrap the class in adapter lambdas at each call site instead, but implementing the interfaces directly matches the other consumers and drops the old types altogether. Any call site that invokes apply_2 or expects the old interfaces probably needs updating, and that still needs checking. A test should show that accept invokes the function, that apply returns a Long result or null, and that apply throws on a non-Long, non-null result.